Several app tests repeat the same boilerplate to reach the Bluetooth adapter and to count how many GATT connections the app has opened to the tag. Each one fetches the BluetoothManager from the context, takes the adapter, and digs into Robolectric shadows. This noise hides what each assertion means. The tests should state these checks briefly and in one shared way, with the test behaviour unchanged.

Right now StartTest and NotificationTest each cast context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager inline. They then call getAdapter(), and either check the shadow adapter's getLeScanCallbacks() or count getBluetoothGatts() on the shadow of getRemoteDevice(ADDRESS). The same two-line lookup appears in several tests, along with the BluetoothManager and Context imports. What a reader cares about is "the scan has stopped" or "the app connected twice", and the plumbing buries that. Other test files probably repeat the same pattern, so I'll look at the rest of the suite too.

All these tests already extend AppTestBase, which holds context and ADDRESS, so that is the natural home. I'll add an adapter() accessor there, plus a small helper that returns how many GATT clients exist for the tag's address, with a doc comment saying what it counts. I'm keeping adapter() separate instead of folding it into the count helper, because the scan-stopped check needs the adapter itself and not a count. In StartTest, the inline lookups go, along with the now-unused BluetoothManager and Context imports. NotificationTest still uses Context for other things, so only its BluetoothManager import goes. The assertions and expected counts stay exactly as they are (2 in StartTest, 1 with "no reconnect" in NotificationTest). Success means the tests pass unchanged in behaviour.